Today, if the public key has not arrived yet, or its one fetch failed, encryptData still returns an empty string, and the key is never requested again. Callers can't tell "no ciphertext" from a real result, and after one failed fetch encryption stays broken until the app restarts. It should report the missing result clearly and recover once the backend is reachable.

Right now the key is fetched once by PublicKeyRetriever, an AsyncTask started from retrievePublicKey. encryptData starts with encryptedData set to "" and goes straight into KeyFactory. If publicKey is still null, that probably throws, gets caught, and the caller receives "". I want null to mean there is no ciphertext, both when the key is missing and when encryption fails. While publicKey is null, encryptData should start another retrievePublicKey and return null right away. That way a failed fetch heals on the next call, and I don't need a separate retry scheduler. publicKey is written from the background task and read from callers on other threads, so it becomes volatile. One consequence is that several calls made before the key arrives each start a fetch, which I accept for now. In the retriever, the BufferedReader moves into try-with-resources so it gets closed.

Any caller that checks for "" now needs a look, because it will get null instead. The test should point the base URL at a port with nothing listening and assert that encryptData returns null. It should then restore the real backend and keep idling the main looper until a non-null ciphertext comes back, which proves the fetch was asked for again.